Both addCondition overloads in SearchCondition copy the incoming list into a local `temp` variable and then work on that. This reads as if a copy is made, which contradicts the comment saying the given list itself is changed. The code should plainly operate on the caller's list, with behaviour unchanged.

Today each overload assigns `condition` to `temp` and then adds to and returns `temp`. That is only a second reference to the same list, not a copy. A reader has to work that out, and the name hints at a separate copy, which the comment "The given list itself is changed and returned, not a copy" then has to correct. I will drop the alias and call add on `condition` and return `condition` directly, so the code and the comment agree. I will not introduce a defensive copy. The documented contract is in-place mutation, and callers probably rely on it.

Behaviour must stay identical. The String version skips null or empty values. The Integer version skips null, still adds 0, and stores the value as a string, for example 5 becomes "5". Tests should check that the returned list is the same instance passed in and that it holds one SearchModel with the expected item, relation and value. They should also cover the skip cases and confirm that an Integer 0 is still added.